The tax statement cell factories, including the one that builds the "for children" section, no longer line up with the shared cell, selection and helper declarations they call. The child cell, the spannable count cell, the selection models, the date-pick and spannable-text helpers, and the child-name input panel's model all take different parameter names and call forms than the factories pass, so the module does not build. The factories need to match those declarations again while the screens behave exactly as they do now: same ids, first-row titles, pickers, selection lists and read-only handling.

Right now ForChildrenTaxCellFactory builds one TaxChildCell per child. It passes name, type, nameValidationStatus, onNameClick, onDateClick, onPositionClick and isReadOnly, plus a Config with the child's index as id and isFirst set to index == 0. The header builds a SpannableTextWithClickCell by calling createSpannableObservableText as an extension on editor.count. The two SelectionModel builders use titleResId, values, selectedValue, textOf and onSelected. The name panel gets an InputTaxChildNameFragment.Model with selectedTypes. All of these are named-argument call sites into shared classes, and their names no longer match those classes' declarations. The sibling factories for buying a home and for education, and PersonalInfoCellFactory, are in the same state, so this is one coordinated alignment across the module.

The fix is to rewrite each call site against the declarations as they stand. TaxChildCell takes fio, comment, fioValidationStatus, nameClickAction, dateClickAction, selectionClickAction and readOnly, and its Config calls the first-row flag isTitlesVisible. SelectionModel takes title, selectionList, selected, getTextFromModel and updateSelected. SpannableTextWithClickCell takes readOnly and clickAction, and the name panel's model calls the reasons list taxReasons. createDatePickModel and createSpannableObservableText are ordinary functions that take the field as their first argument, so the receiver moves into the argument list. Reshaping the shared classes back to the old names would touch far more code and go against where they have already moved, so the factories should follow them.

For createSpannableObservableText I'm inclined to pass count, readOnly, the format template and the plural lambda positionally. That only works if the declared order is exactly that, so I need to check the signature before relying on it. If the order differs, the readOnly boolean or the template string would land in the wrong slot, and for same-typed parameters the compiler might not catch it. Named arguments would be safer if the parameter names are stable. The date picker call keeps maxDate = getCurrentDayEnd() as a named argument, so the child birth date still cannot go past today.

Behaviour must not drift. The cell id still comes from child.index, and the titles flag is still index == 0. The comment about the two possibly differing should name the new flag. The position selection still offers 1..10 and preselects 1 when unset. It still writes only when the value changes, and the same holds for the children count with its DEFAULT fallback. The name panel still opens with an empty name and no reasons when the fields are null, and excludeList still goes through unchanged. Nothing else in the factory needs to move.

Beyond this file, the same renames apply to BuyingHomeTaxCellFactory and ForEducationTaxCellFactory. There TaxAddressCell, TaxAmountCell, TaxNumberAndDateCell, TaxReturnTaxCell and TextAndDateInputCell change argument names, and the date pick model getters switch to the function form. PersonalInfoCellFactory needs the chips adapter, ItemListCell and Config names updated, and viewMode.isReadOnly becomes a call. Other factories probably use the same helpers and also need a look so the module compiles as a whole.

A test should pin down that only the first child's cell has titles visible while ids follow child.index. It should check that the position selection lists 1..10 with 1 preselected for an unset position, and that re-selecting the current value does not write. It should also check that the count cell's click opens a selection over all ChildrenCount values. A check that the name panel's model carries the child's current types as its reasons would catch a swapped field.